The currency fragment tests borrow their polling helper from the weather fragment test class, so one test class depends on another test class's package-private static method. That coupling is fragile: changing or reorganising the weather tests can break the currency tests, and any new test that talks to the stub server has to reach into an unrelated test to wait for asynchronous UI. The waiting behaviour should live in one shared place that belongs with the stub server support, and both test classes should use it. The tests should behave as they do today.

At the moment the waiting helper is `waitFor(BooleanSupplier)`, a package-private static method declared inside `WeatherFragmentTest`. It loops until the supplier returns true. On each pass it idles the Robolectric main looper for 50 milliseconds, calls `fail("timed out")` once 15000 milliseconds have passed since the start, and then sleeps 20 milliseconds. `CurrencyFragmentTest` statically imports this method from `WeatherFragmentTest` and uses it everywhere it waits for network-driven UI: the base currency code showing "AUD", the picker dialog filling to three rows, the grid reaching a certain child count, cell texts changing after a click, the search list narrowing to one row, and the `getDataFromAPI` callback setting its flag.

The trouble is where the helper lives, not how it works. A test class is a strange host for shared infrastructure. It keeps `WeatherFragmentTest` carrying an unrelated static utility, it ties the currency tests' compilation to the weather tests, and it gives future stub-server tests no obvious place to look. Both classes already depend on the stub server: `WeatherFragmentTest` declares a `StubServerRule` field as a `@Rule`, and the currency tests wait on data that probably comes from the same stub. So `StubServerRule` is the natural home. I'll give it a public static `await(BooleanSupplier)` there and have both test classes import it statically.

I could instead pull out a separate test-utilities class. But the only thing waited on here is UI settling after stub-server responses, and putting the method on the rule keeps the import next to the thing that makes waiting necessary. Another option is an instance method on the rule, but `CurrencyFragmentTest` calls the helper from a lambda-heavy test body, and I can't confirm it declares a rule field of its own. A static method avoids forcing every caller to hold a rule instance.

The move should keep the semantics exactly: the same 15-second deadline, the same 50 ms looper idle and 20 ms sleep per pass, and a failure on timeout. Several currency assertions depend on the looper being pumped while polling, such as the picker rows appearing and the cell text moving to "USD 100". If the new method only slept without idling the main looper, those checks would probably never become true and would time out. It also has to keep checking the condition before the deadline, so a condition that is already true returns at once without idling. The method must still declare `throws InterruptedException`, or handle it, because callers rely on `throws Exception`. If it moves into `StubServerRule`, that class will need imports for `TimeUnit`, `ShadowLooper` and `fail`, or an equivalent way to fail. I still need to check what it imports today.

Beyond the new method, `WeatherFragmentTest` loses `waitFor` along with the imports it alone used (`fail`, `TimeUnit`, `BooleanSupplier`), and its call sites switch to `await`. Its static `UTF_8` import also moves up with the other static imports. In `CurrencyFragmentTest` the static import changes from `WeatherFragmentTest.waitFor` to `StubServerRule.await`, and every call is renamed with its lambda unchanged. I should also grep the test sources for any other reference to `waitFor` so nothing is left pointing at the removed method.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The currency tests should still see the converted values "AUD 151 USD 100 JPY 14924" and "AUD 100 USD 66 JPY 9850", the grid should grow and shrink as expected, and the weather tests should still find their city cards and the "No Result" placeholder. A condition that never holds should still fail after the deadline rather than hang.